The gift card order screens still compile against the old support packages: fragment helpers from com.common.android.support.util and network types such as BaseApiRequest, ApiErrorResponse and ErrorType from com.rewards.app.core.net. Other code has moved to the client utility helpers, the shared ApiRequest, ApiResponse with ResponseStatus, and the new navigation package. The order fragment, and the confirmation and success fragments with it, should build and behave as before on the current libraries: the same bundle keys, view lookups, header image loading, and payment-token error handling. Mixing the old and new APIs blocks removing the old packages.

Today AbstractGiftCardOrderFragment builds its argument keys with keyFor, and its instance-state key for mIsPaymentEligible with booleanKeyFor. It finds views with findView, hides the keyboard through the old FragmentKeyUtils, and loads the header web image with load. Its PaymentTokenRefreshCallback takes a BaseApiRequest and, in handleErrorResponse, checks ApiErrorResponse.errorType against ErrorType.ERROR_NOT_FOUND. The onError override of the loader callback also takes a BaseApiRequest. The new AbstractLoaderCallback declares onError(Boolean, ApiRequest) and builds its own ApiRequest for GET v15 payment_token, so the old signature no longer overrides anything. That alone means the file has to move.

The fix is to move every reference to the equivalents the sibling files already use. The static imports switch to client.util.common.base.helpers.FragmentKeyUtils. There keyFor becomes getArgumentKey, booleanKeyFor becomes getStateKey, findView becomes requireViewById, and hideKeyboard keeps its name. The network types become com.client.core.net.api.ApiRequest, com.loyalty.app.core.net.ApiResponse and lib.client.sdk.core.net.ResponseStatus. The error check reads response.status instead of errorType, and still compares against ERROR_NOT_FOUND. WebImageView's load call becomes setImageUrl with the same URL and image loader. I could keep a local adapter over the old types, but the confirmation fragment already imports ApiRequest and the client FragmentKeyUtils directly. Doing the same here keeps the three gift card fragments alike and lets the old packages go.

Key values need a look. The ARG_ constants are public, and the confirmation fragment says both sides must use the same constant. So I have to confirm that getArgumentKey produces the same strings keyFor did. If it does not, any bundle written before the change and read after it, such as fragment arguments holding ARG_MERCHANT_ID, would quietly miss. The same goes for getStateKey against booleanKeyFor: the naming changes from type-based to purpose-based, and I am only assuming the output matches. I also need to check that requireViewById throws as findView did when a view is absent, rather than returning null. Otherwise layouts missing an optional id would behave differently.

The ERROR_NOT_FOUND branch has to map to the same condition under ResponseStatus. A not-found payment token is the case that tells the order fragment the user cannot pay yet. If ResponseStatus names or groups that status differently, the branch would never fire and the user would see a generic error instead. That constant is worth a look in lib.client.sdk.

Beyond this file, the confirmation fragment needs the same import and signature moves for GiftCardOrderRequestCallback and its ERROR_SERVER check. The success fragment needs requireViewById and the NavigationCommand package move. Any host activities or subclasses that construct these callbacks with a BaseApiRequest, or override the old onError signature, will need updating too. Those probably live in the gift card activity, and I still need to look at them.

Tests should fix the key strings for each ARG_ constant, so a change in key generation shows up. They should check that a not-found payment token response sends the order fragment down its not-eligible path, and that other statuses do not. A check that the header image takes the web-image path when mImageUrl is set, and the default path otherwise, would cover the setImageUrl rename. A save-and-restore round trip of mIsPaymentEligible would confirm getStateKey works for instance state.